When a watch battery alert switch (high or low) is turned on in the notification "more" settings, its setting card should be highlighted the same way as on the other settings screens. This listener still calls the old highlight helper, so it is out of step with them.

When the switch turns on, the listener logs `optionId` through `AnalyticsLogger`. It then highlights the view found by `viewId` under `notifMoreFragment.rootView`, using `optionId` as the label. In every case it sets the high or low battery preference, chosen by `isPrimary`, to disabled when the switch is off. The view lookup already goes through `rootView`, so only the highlight call is out of date. The other screens are being moved to one `rootView` field and a card-oriented highlight in `ActionBase`. I am switching this call to `highlightCard` with the same arguments rather than keeping a second alias. Two names for one behaviour would drift apart.

One edge case still needs a look: `findViewById(this.viewId)` could return null if the layout lacks that id. I need to check whether `highlightCard` handles that. A test should show three things: turning the switch on highlights the card for `viewId` and logs `optionId`; turning it off does neither; and the matching battery preference's disabled flag follows the switch state.